Across the app, visibility is set with bare integers such as 0, 4 and 8. A reader has to recall which value means visible, invisible or gone, and mix-ups are easy to miss in review. The tooltip popup and similar views should say what they mean when showing or hiding views, with behaviour unchanged.

In MessageTooltipPopup the arrows, the delayed reveal in both runnables, and the hide-until-repositioned step all call setVisibility with raw values. For a position below 3, the left arrow gets 0 and the right arrow gets 8. Both 300 ms reveals set the root to 0, and the root starts at 4 before the popup is placed. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them with the named constants changes nothing at runtime and makes intent readable. The INVISIBLE case matters most because it keeps the root's layout space while hiding it. That is what lets the layout listener measure and reposition the popup. GONE there would be a real behaviour change.

The same substitution belongs in the other bindings and popups with these literals. In files that do not yet import android.view.View, I add the import. This class already uses View for the root, so it needs nothing new. Other bare numbers, such as gravity 8388611, are outside this cleanup. No new test is needed beyond existing visibility checks still passing. A useful check would pin down that the root is INVISIBLE, not GONE, before repositioning.